Fragment code across the app still refers to the host activity through the unclear name s(). In the top-deal page this affects image loading. Standard Android names are wanted, so the code reads like ordinary fragment code and is easier to maintain and check.

In TopDealPage, the bind logic finds ivImage, then calls ImageLoader.load with s() as its first argument, along with the ORIGINAL-size image URL, the progress view and DrawableRes.default_thumb. The name s() does not say what it returns. The same call sits in other screens, such as ShopDetailPage, where it is compared against DetailActivity. So it probably returns the host activity. The standard accessor is getActivity(). I'll use that directly rather than keep an alias or add a wrapper. That keeps the meaning the same and fits the lifecycle renames happening elsewhere, such as onResume, onCreate and onDestroyView.

getActivity() can return null once the fragment is detached. That should behave the same way s() does today, but I still need to confirm it. I'm also bringing in app.res.R. IdRes, LayoutRes and DrawableRes stay imported because they are still used. SubmitDeal, ShopDetailPage, ShopsList and the rest get the same treatment. A test should check that the page still loads the image into ivImage, shows the progress view, and falls back to default_thumb.